The setup screen code is hard to follow because of its names. The carrier spinner's selection callbacks use generated parameter names like arg0, arg2 and arg3, so the check that tells a real carrier pick from the placeholder reads as a bare "arg2 > 0". The field that remembers which help image the user came from is called oldId, though it holds a view index, not an id. The setup logic should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is. Similar naming cleanup is going on in other controllers.

In the carrier spinner's OnItemSelectedListener, onNothingSelected and onItemSelected take parameters named arg0 through arg3. The only one the body uses is arg2, in the check that the selection is past the placeholder entry at position 0. A reader has to remember the AdapterView callback signature to know that arg2 is the position. I'll give them the framework's conventional names: parent, view, position and id. That turns the condition into "position > 0". Renaming parameters of an override doesn't change the signature the framework calls, so nothing about dispatch changes. I should still check that no local variable in those bodies is already named parent, view, position or id, because that would cause shadowing or a compile error.

The field oldId stores viewIndex from just before the latest HelpListener click. onKeyDown restores it when leaving the login page, and its comment says it is the help index the login page was reached from, either 0 or 6. The name suggests a view id, and that is confusing next to v.getId() in the same onClick. oldViewIndex says what it actually holds. It is package-private, so I need to search the rest of the package for other uses before renaming it. Within this class I have to update the assignment in onClick, the "viewIndex != oldId" comparison, the restore in onKeyDown, and the comment there that names it. The Javadoc above the field already describes it in terms of viewIndex, so that stays accurate.

This is a rename only, so the tests should pin down behaviour that must not move. The first callback at position 0 should still be absorbed without an error dialog. The first real pick should still remove the placeholder and keep the chosen carrier selected. Pressing back on the login page should still return to whichever help image, 0 or 6, it was reached from.